The compose content classes and helpers type their lambdas with project-local interfaces whose names say nothing about arity or role. SuspendFunction2 and ComposeFunction3 are used for plain composable content, DbTask for one-argument callbacks, and ClickAction for no-argument providers. StopMarkerContent, for example, "implements SuspendFunction2" but is an ordinary two-argument content lambda. These names mislead readers and prevent passing standard Kotlin lambdas without adapters. The lambda fields, parameters, casts and implemented interfaces should use Kotlin's standard function types by arity, so the code reads plainly and interoperates with ordinary lambdas.

StopMarkerContent implements SuspendFunction2. It holds markerShape as a ClickAction, tooltip as a DbTask, and startContent and endContent as SuspendFunction2. Inside its body it casts a remembered FunctionRefAdapter to DbTask before handing it to FlowHelpers.wrapWith. The types are named after unrelated concepts, a suspend function and a database task, but by arity they are a two-argument composable, a nullary supplier and a unary callback. The suspend name is the worst of these: nothing here suspends, and it misleads anyone who reads it.

I will replace each with the kotlin.jvm.functions type of the same arity. SuspendFunction2 becomes Function2, DbTask becomes Function1, and ClickAction becomes Function0. I could keep the local interfaces and only rename them, but that still leaves every caller needing adapters. It also keeps a duplicate hierarchy that has to match Kotlin's. The standard interfaces are what the Compose runtime and Kotlin lambdas already produce, so the casts become honest.

The change has to reach every place that touches these types. That includes FlowHelpers.wrapWith's parameter, the test and apply methods on CombinableFilter, and the implementers TextLayoutInput, LayerRenderLambda and MultiActionLambda. ContentLambda moves from ComposeFunction3 to Function3, and its ClickAction casts become Function0 casts. One edge case is that the remembered objects cast at runtime must really implement the new interfaces. This includes FunctionRefAdapter, DashboardAction and whatever ClickActionHolder resolves to. Otherwise the ClassCastException moves to invoke time, so I still need to check those classes. Other implementers of DbTask or SuspendFunction2 that I do not touch here probably need the same change. Once none are left, the old interfaces can be removed.

A test should construct StopMarkerContent with plain Kotlin lambdas for markerShape, tooltip, startContent and endContent. It should then invoke the composable and confirm the content renders without a cast failure. In particular, wrapWith should accept the remembered adapter as a Function1. A compile check that no reference to DbTask, ClickAction or SuspendFunction2 remains in these classes also pins the migration.